On the podcast episode detail screen, when the recommended videos request succeeds but returns no videos, the header is hidden while the recommended list can stay visible with stale items from before. Both should disappear together so no leftover content shows.

In RecommendedVideosObserver, a Status.SUCCESS response with non-empty data makes both recommendedBottomRecycler and recommendedBottomHeader VISIBLE and hands the list to recommendedMultimediaItemAdapter. The else branch, taken for null or empty data, only sets the header to GONE. The comment even says the recycler keeps its previous visibility. So if an earlier load showed videos, the recycler stays on screen with the old list under a missing header. It keeps whatever the adapter last held, because setList is not called on this path.

The fix is to set the recycler to GONE in the same else branch and update the comment to match. I could instead clear the adapter with an empty list, but hiding the view mirrors the success branch and doesn't depend on how the adapter handles an empty list. Both views are nullable binding fields, so the safe calls stay. A test should start from a non-empty success, then send a null-data and an empty-data success, and check that both views end up GONE.